When opening a document through the module's `open` method fails with an exception, the caller gets back an empty object and cannot tell what went wrong. It should receive an explicit failure indication plus the error's message, so JS callers can handle and report the failure.

Right now `open` builds `rt`, and on a normal path it always sets "success". An empty path gives errCode 1001, and a missing file gives 1002. The catch block only calls `printStackTrace`, so an exception leaves `rt` with nothing set, or with whatever was put in before the throw, and that is what gets returned. JS code checking `success` would see undefined rather than false. Callers can't distinguish a crash from odd output, and the cause is lost in logcat.

In the catch, I'll put success false and an errMessage holding `String.valueOf(e.getMessage())`. The valueOf matters because getMessage can be null, and this turns it into the string "null" instead of storing a null value. I'm not rethrowing, because this is a synchronous `UniJSMethod` that returns the object to JS, and keeping the normal return path is simpler. Since `rt` may already hold keys from before the throw, overwriting success guarantees a consistent false. The method comment needs updating to match. A test should force an exception and assert that success is false and errMessage is present.